Three printer services each carry their own copy of the "is this id in a comma-separated list" check, for table areas, ids and dish categories. The copies differ slightly in edge cases. Printer routing should follow one consistent, whole-entry matching rule everywhere.

Today BasePrinterService has a private containsArea built on StringUtils.split. CuicaiPrinterService has its own private containsId using String.split. XiadanPrinterService has matchesCategory, which takes an Object, converts it with String.valueOf, and has no empty-id rule. Because of that, the same printer config can match differently depending on the service. My plan is a single protected static containsId in BasePrinterService that both subclasses inherit. It trims each entry, compares it for exact equality, and lets an empty id match any list. This keeps whole-entry matching, so "12" still does not match "3,120". Cuicai's copy is the natural base because its semantics already match this rule.

The method splits before the empty-id check, so a null list throws, as Cuicai's version did. A null id returns false. Xiadan's category checks change behaviour: an empty category id now matches every list. Xiadan passes getCategoryId directly, so that getter probably returns a String; I still need to confirm this. Tests should cover the "12" versus "3,120" case, spaces around entries, an empty id, and a null list.